The chat group list screen depends on helper classes in the shared networking module that have single-letter names: c for the request callback and e for the preferences wrapper. It also calls single-letter methods like a(...) and b(...). Nobody reading the activity can tell which call sets up the toolbar, which reads the stored user id, or which clears the "EXIT_GROUP" flag. The module's helpers are being given readable names across the app, and this screen should use them too. Its behaviour must stay the same.

Today ChatGroupListActivity works like this. In onCreate it calls the base-class method a(this, toobar, "群聊", "新建群聊") to build the toolbar. It gets the preferences wrapper through e.a(getApplicationContext()) and reads the user id with prefs.b("USER_ID", 0). In onResume it reloads the groups and clears "EXIT_GROUP" with prefs.a(..., false). loadGroups posts to the groupList endpoint through an anonymous c<...>(this, false) callback, and that callback overrides a(Response). The behaviour is fine. The trouble is the naming: the same letter a stands for the toolbar setup, the prefs factory, a boolean write and the success handler.

The helpers in com.lzy.okgo.MyAdd are getting real names. Judging by the other screens, c becomes DialogCallback, e becomes PrefsHelper, and b, d and utils.c become JsonCallback, LoadingDialog and ToastUtil. On the base activity, a(...) becomes initToolbar and k() becomes getSelf(). This activity has to follow, or it stops compiling. I'm changing this file only to the new names, not to different helpers or a different request style. I keep the casted OkGo.post(...).tag(this) chain and the (this, false) callback arguments as they are, so the network and dialog behaviour stays the same.

There are a few edge cases. Each prefs call has to map by type: the int read becomes getInt and the boolean write becomes putBoolean, and mixing those up would read or write the wrong key type. The overridden success method must really override onSuccess. If the name is wrong, the anonymous class still compiles as an ordinary extra method and the list silently never fills, so I keep @Override on it. The body already calls response.body(), so nothing else in it changes. There is no behaviour to test here. The check is that the project builds, and that on opening the screen the group list still loads for the stored USER_ID and EXIT_GROUP ends up false.